The app's root screen no longer holds together after its pieces were split into separate files. The class that picks between the login and workspace screens calls language and session helpers under names that don't match the helpers that now exist. It and those helpers are also private to their own files, so code elsewhere in the module can't reach them. Login, session refresh, language switching and sign-out should all work again from this entry point. Only the automatic update checks should be held back while loading or in demo mode.

NaRaCrmAppContent holds the shared app state: loading, demo, session and language. Its invoke wraps everything in WithAppUpdates, shows a spinner while loading, shows NativeLogin when there is no demo and no session, and otherwise shows NativeWorkspace. Its callbacks call updateLanguage, completeLogin, refreshSession and signOut. The helpers that do this work now live in their own files as saveSessionOnLogin and clearSessionOnLogout, plus a language helper I am calling changeLanguage. They are file-private, and so is NaRaCrmAppContent, so whatever constructs it from another file can't see it.

I point the callbacks at the real helpers and make NaRaCrmAppContent and the two session helpers internal. Internal is enough because the callers are in the same module, so there is no reason to go public. Session refresh does the same work as login: it persists the new LoginResponse and writes it into the session state. So onSessionChange reuses saveSessionOnLogin instead of keeping a separate helper. I still need to check that saveSessionOnLogin does nothing that only makes sense on a fresh login, such as registering for push. Sign-out still passes context, store, session and demo, so it can reset demo as well as clear the session. WithAppUpdates now takes automaticEnabled, which probably means a manual check stays possible while automatic ones are off. I need to check the other call sites of WithAppUpdates and that changeLanguage exists with this signature.

Tests should pin down four things. A successful login stores the session and moves to the workspace. A session change overwrites the stored session. Sign-out returns to login with demo cleared. Automatic update checks stay off while loading is true or demo is on.